Push messages from the server (the C2DM "push_msg" text) need to reach the user reliably. When a push arrives, its text should appear in the SMS dialog on whichever screen of the app is currently on top. If no screen of the app is live, Main should start and show the text. The screen should also wake up so the alert is actually seen, and stay on until the user confirms the dialog with OK. Today this path is not covered end to end by a test, only by hand-made intents and handler messages.

Today the SMS dialog logic lives in the activities. Main shows the "push_msg" extra when Main.hasPushMessage is set and clears the flag on OK. A Subpage shows the dialog when its handler gets message 300. The only test, in PagesTest, fakes both halves: it sets hasPushMessage by hand, builds Main with the extra, and posts message 300 straight to the subpage handler. Nothing proves that a real incoming broadcast gets to either place, or that the device wakes up.

So I'm adding a BroadcastReceiver for the C2DM receive action. It needs to grab a wake lock and decide where the text goes. ActivityClass already keeps a list of live screen handlers, registered and removed by the activities. I'll give it sendPushMessage, which posts 300 to the last handler in that list and returns false when the list is empty. The receiver then only has to fall back to setting Main.hasPushMessage and starting Main with FLAG_ACTIVITY_NEW_TASK. The alternative would be for each activity to register its own receiver, but that spreads the wake handling over every screen.

The wake lock is SCREEN_BRIGHT with ACQUIRE_CAUSES_WAKEUP and is not reference counted, but each push creates a new lock, so a second push before OK does stack holds. Each screen's static wakeLock field is pointed at it, and the dialog's OK releases it. I still need to check that every activity listed (CompressorListView, its _M variant, CompressorDetailView, DetailTest_M, Settings, Subpage, SubpageTemp_M, Main) has that field and releases it in the OK handler. The receiver also has to be declared in the manifest with the matching category so the broadcast reaches it.

The test moves into MainTest and drives the real path. It sends the broadcast through the application and idles the main looper. With no screen live, it should see Main as the next started activity, and the dialog there should carry the text. OK should clear hasPushMessage. Then, with a Subpage opened from the metric button, a second push must start no activity and must show its text in the subpage dialog. It must also leave the latest wake lock held until OK is clicked and released after. The old PagesTest case and its now-unused imports go away.